The dialog binding classes look up their child views through a helper named `q0.ViewFinder`. The name is unclear, and the helper is not the standard View Binding utility the rest of the Android toolchain expects. I want these bindings, starting with the `dialog_detalle_reclamo` one, to use the stock `androidx.viewbinding` lookup. The code should then read like ordinary View Binding output and depend on a maintained library, not on an unexplained local helper.

Today `DialogDetalleReclamoBinding` finds `btn_ok`, `btn_tutorial`, `tv_claim` and `tv_claim_information` in order inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out at the first null, so only the earliest missing id gets reported. `ViewFinder` comes from the package `q0`, whose purpose is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the child or null. I can therefore swap the import and the call sites without touching the control flow, the casts or the error path. Writing my own lookup or calling `findViewById` directly would drift from the standard pattern and gain nothing.

This class casts explicitly, for example `(Button)`, and does not implement `ViewBinding`. The other dialog bindings except `DialogDetalleCalificarBinding`, such as `DialogRegistroProblemaBinding`, use the generic return without casts. I'll leave each class's style as it is and change only the lookup call. The same swap has to happen in every binding that imports `q0.ViewFinder`. After that I still need to check whether anything else uses `q0`, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully, and binding a root that lacks `btn_ok` should still name that id in the failure.